When the default-scene support check runs twice in quick succession, the first check can end up reporting on the second room and scene, because it reads the helper's shared room and scene fields. Each check should stick to its own room and scene, and a new check should also clear any pending request to show the scene dialog.

Right now the check method stores roomId and sceneInfo in the helper's mRoomId and mSceneInfo, and CheckTask, an inner AsyncTask, reads those fields while it runs in the background. The existing comment already admits it: a second call before the first task ends overwrites them, so the first task may build notSupportSceneList and notSupportDefaultList for the wrong room. I give CheckTask its own final mRoomId and mSceneInfo, initialised from the outer fields when the task is created. They shadow the outer ones, so the body of the task stays as it is. I prefer this to passing params through AsyncTask's generic arguments, because those are declared Void and switching would touch every use. Cancelling the earlier task would be the other route, but that cuts short work the user started.

I also call setIsNeedShowSceneDialog(false) after the early return and before the fields are assigned, so a flag left by an earlier check does not open a dialog for the new one. Before changing anything, I need to confirm that the task is created only after the two fields are assigned. The field initialisers run at construction, so creating the task earlier would capture stale values. A test should start two checks back to back with different rooms and confirm that each result matches its own room and scene.